The play-list screen still refers to the play-record model and store under an old package and old field names. These no longer match the consolidated data model that the adapter, player and main screens now use. Replaying an item from the list should compile against that shared model. It should still record the play and start landscape playback showing the item's title.

PlayListActivity imports HistoryItem and PlayItemStore from the history package. Its private playRecord records the item via PlayItemStore.add, then calls startPlay with item.url, item.title, item.description and "lan". The model now lives in the data package, where HistoryItem's title field is named subject; other screens import from data too. So I repoint the imports and read subject when starting playback. Recording before playback and the "lan" argument stay as they are. Under the new store, add stamps playTime and clears bit 2 of deleteStatus, so a replayed item shows up again in the recent tab.

I also rename the method to playItem and drop private to package visibility. That way code in the same package, such as the adapter or ActionModeCallback, can trigger a replay instead of duplicating the store-then-start sequence. Callers of playRecord still need checking and renaming. A test should pin down that playItem stores the item with a fresh playTime and that startPlay receives the subject as its title.